The rewards activity preview no longer matches the current state class and content composable, which have renamed their parameters. It still passes the old named arguments, so it needs updating to build and render again, like the other screen previews being brought in line.

Right now the preview builds a RewardsActivityState from LocalDate.now() through a `date` argument. It then calls RewardsActivityContent with showLoadingDialog set to false and onEvent, onBack and onLinkClick as no-op lambdas. Kotlin named arguments must match the declared parameter names. Since the state's field is now `memberSince` and the composable takes `shouldDispatchMissingPegLinkEventOnClick`, `dispatch`, `expandBottomSheet` and `navigate`, this call probably no longer compiles. I'm only renaming the arguments. The preview's intent stays the same: today's date, the boolean off, and every callback doing nothing.

The mapping is one to one by position. One catch is that the comment above the call still talks about a loading dialog, while the flag now seems to control dispatching a missing-peg link event. That wording needs a look. The date still comes from now(), so the preview can still vary from day to day. A check should confirm that the preview compiles and renders the content screen, not a dialog.